The training screens each define their own list adapters: the course and notice lists on the training detail test screen, and the record list on the training data screen. All of them repeat the same adapter plumbing. That is the backing list, the count, item and id lookups, and inflating a row layout when no recycled view is available. Only the per-row field binding differs between them. Every new list screen copies this block again, and the copies can drift apart. I want the shared part to live in one place, so each adapter states only its row layout and how an item fills a row.

Today CourseAdapter and NoticeAdapter in TrainingDetailActivityTest extend BaseAdapter directly, and so does RecordAdapter in TrainingDataActivity. Each holds a Context and an ArrayList of its entity type, and exposes that list through getList(). Each implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. Each getView inflates a fixed layout with View.inflate(mContext, layout, null) when convertView is null and then sets text or images on the row's children. The three classes differ only in the layout id and in the body that fills the row.

The need is plain duplication. The bookkeeping is identical line for line, and the callers probably use getList() to fill and clear the data before notifying the adapter. A generic base class in the adapter package can own all of it: the context, the layout id, the list, the four BaseAdapter methods, and the inflate-if-null step. A single abstract bind(View row, T item) then receives the row and the item for that position. Each adapter shrinks to a constructor passing its layout, such as R.layout.item_training_course, item_training_notice or item_training_record, plus a bind override.

I could introduce a ViewHolder pattern or switch to a RecyclerView at the same time. That would change behaviour and widen the change, and the current code does no view caching. I keep the same findViewById-per-bind approach so the rows render exactly as before. I also keep getItem returning Object and getItemId returning the position, as the existing adapters do, so the listeners that read items are not disturbed. mContext stays protected in the base class because the bind bodies call mContext.getString for formatted strings such as training_course_author, training_course_duration and training_record_studytime. getList() becomes public; it was package-private before, which is fine since the callers sit in the same activities.

There are a few edge cases. Inflating with a null parent is what the current code does, so the layout params of the rows behave as they do now, and I leave that alone. The record row's rule still has to hold: a lastStudyDate of 0 shows an empty date instead of a formatted one, and it simply moves into bind unchanged. Rows are recycled, so bind must set every field on every call. The existing bodies already do that, and moving them keeps that true.

Beyond the two activities, the now-unused imports go away: ViewGroup, BaseAdapter and ArrayList in both files, and List in TrainingDataActivity. List stays in TrainingDetailActivityTest because other code there probably still uses it, and I need to confirm that before trimming. The code that calls getList() and notifyDataSetChanged should keep compiling untouched, but I still need to check it. In particular I want to know whether anything casts getItem's result to the entity type, since that stays an Object.

A test should pin down that each adapter reports a count equal to its list size and returns the list element from getItem. It should check that getView inflates the adapter's own layout when convertView is null and reuses the given view otherwise. A bound row should carry the expected text, for example the formatted notice date, and a record with a last study date of 0 should leave the date view empty.